The player UI class and the code around it pass bare integers for player display modes (0 to 3), lock-screen types (0 and 1) and event-bus event IDs (such as 21, 23, 24 and 31). The meaning of each number lives only in nearby comments, which are easy to misread or let drift. A mistyped number still compiles and sends the wrong command. I want every such call site and comparison to use the named values that the media player service and event bus define, so intent is readable at the call site. Runtime behaviour must not change.

Right now the player UI class stores mCurrentDisplayMode as an int that starts at 1. It compares it against 0, 1, 2 and 3 in the event handler, in isVisiable, isFullscreen, isNormalscreen and updateFullscreenStatus. It also sends raw values through MediaPlayerEventBus.setDisplayMode and lockScreen. The event handler switches on 21, 23 and 31, and the class posts new MediaPlayerEvent(24) and builds events with id 23. The only key to these numbers is a header comment ("0 = hidden, 1 = normal, 2 = fullscreen, 3 = small") plus scattered per-case comments. The service already has named display-mode and lock-screen constants and uses PLAYER_DISPLAY_MODE_NORMAL and PLAYER_LOCK_SCREEN_TYPE_FULL in its own logic. So the service and its callers describe the same protocol in two vocabularies.

The fix is a direct substitution. In this class I reference MediaPlayerService's PLAYER_DISPLAY_MODE_* constants (HIDE, NORMAL, FULL, MINI) and PLAYER_LOCK_SCREEN_TYPE_* constants (NONE, FULL). For event IDs I use the event bus's MP_EVENT_* names: UPDATE_DISPLAY_MODE, SET_VIDEO_DETAIL, GET_VIDEO_DETAIL and CHROMECAST_ENABLED. This needs an import of MediaPlayerService. I could introduce an enum instead, but these values go through Bundle extras ("mode"), through the bus's int-based API and into the service's own int fields. An enum would force conversions at every boundary. Reusing the int constants keeps the wire format the same.

Behaviour is preserved only if each constant equals the literal it replaces, so I still need to check every definition. Switch labels need compile-time constants, so the MP_EVENT_* fields must be static final ints. Otherwise the switch in the event handler will not compile. A subtle case is the comment noting that a missing "mode" extra reads as 0 and hides the player. That only stays true if PLAYER_DISPLAY_MODE_HIDE is 0. The same goes for mLastDisplayMode, which defaults from the initial mode: cancelFullscreen returns to normal only when the last mode equals NORMAL and otherwise falls back to small. lockPlayer forwards a caller-supplied lockstatus untouched, so its callers probably still pass literals, and I will look at them.

One naming oddity is worth care. The case commented "player error info" maps to SET_VIDEO_DETAIL. The service posts that same id on its detail-response path, and this class posts it from the failure branch of getVideoDetailInfo in background mode. I keep the existing comment because the name describes the event, while the handler here only shows the error toast when both "result" and "message" are present.

The same cleanup has to happen wherever these numbers appear. StreamPlayer compares display modes and posts the prepared event. MediaPlayerController sends lock values on zoom toggle. MediaPlayerService posts preparing, stopped and paused events and switches on incoming stop, stop-service, pause and previous events. ShareTo3rdPartyApp switches to mini mode before sharing to Facebook. I should search the project for remaining setDisplayMode, lockScreen, postEvent and MediaPlayerEvent calls with literal arguments so no site keeps a bare number.

A test should pin down the numeric values of every constant used: HIDE=0, NORMAL=1, FULL=2, MINI=3, lock NONE=0 and FULL=1, and event ids 21, 23, 24 and 31 for the four events here. That way a later renumbering shows up at once. Beyond that, I want a behavioural check that an update-display-mode event with no "mode" extra still leaves isVisiable false. Entering and then cancelling fullscreen should still return to normal or small according to the previous mode.